Error toasts and messages across the app's network listeners pass a bare literal 3 to say "this is an error". Nobody reading the call can tell what 3 means, and it is easy to get wrong. These calls should say plainly that they show the error style.

In this listener, three branches call AndroidDesignHelper.showStatusToast with the common default error message and a trailing 3. They are the fallback when the response is not usable, the outer else, and the catch block. The 3 is a magic number for the error type. The same literal is repeated in showStatusToast, showToast, showMessage and showToastOfType calls in many other listeners and in FavouriteExpertsActivity. The fix is to name it once as AndroidDesignHelper.TYPE_ERROR and point every caller at that constant. Putting the constant on the helper keeps it next to the methods that read it, which is better than a separate constants class or a per-file field.

TYPE_ERROR must hold the value 3 so nothing changes at runtime, and I still need to check that every helper method reads it the same way. I am only swapping the argument. The branch logic, the message resource and the context arguments stay as they are. A quick test could assert that TYPE_ERROR equals the value the helpers map to error styling, and a search should confirm no literal 3 is left at these call sites.